Several hand-built modal dialogs each carry their own copy of the same OK/Cancel button row and the same open-and-wait event loop. These include the filter dialog, the layout settings dialog, the merge choice dialog and the commit message editor. The copies are nearly identical. They differ only in the OK label, the column span, the offset from the parent window, and whether a control gets focus. The duplication should go away so that all these dialogs behave the same and any later fix to button layout or dialog startup lands in one place.

Today FilterAction builds its own Composite of two equal-width columns, aligned to the end, with OK and Cancel buttons filling it. It wires Cancel to close the shell, then packs the shell, places it 60 pixels right and down from the parent, opens it, and spins readAndDispatch/sleep until the shell is disposed. LayoutSettingsAction, MergeAction and CommitMessageEditor repeat this almost line for line. LayoutSettingsAction spans the row across 2 columns and uses an offset of 50. MergeAction uses a custom OK label. CommitMessageEditor focuses its text field after opening.

I'll pull this into a small package-private helper class with two static methods. One builds the button row from an OK label and a span, wires Cancel internally and returns the OK button. The other packs, positions, opens, optionally focuses a control, and runs the loop. I'm keeping the pieces that really differ per dialog at the call sites: the OK listener, setDefaultButton (CommitMessageEditor doesn't set one, presumably because Enter should stay in the multi-line text), and the stored/chosen result holders. A base dialog class would be heavier and would fight the varied result types. Parameters cover the variations. The parent is nullable, so positioning is skipped when no parent is given. Focus happens after open(), as CommitMessageEditor did.

In FilterAction the GridData and Composite imports become unused. GridLayout stays because the shell itself still uses it. Tests should pin that Cancel leaves stored false and skips the refresh, and that OK still saves the checkbox states and refreshes.